When a book has no thumbnail, opening its info screen stalls. The enter transition is postponed until the cover loads or fails, and with no cover to load nothing ever starts it again. The book info screen should animate in normally whether or not a thumbnail exists, because users now hit a screen that never appears or only appears late.

In onCreate, BookInfoFragment calls postponeEnterTransition and relies on setThumbnail to restart it. The comment there notes that every path through setThumbnail ends with startPostponedEnterTransition. The view setup only calls setThumbnail when viewModel.thumbnail is non-null, so a book without a cover leaves the transition postponed indefinitely. The simplest fix is an else branch right at that null check that calls startPostponedEnterTransition. The null check is where we already know no image will load, and it keeps all the start calls next to the image logic. I'm not adding a timeout, because it would hide the real cause.

Both comments describing the postponed state need updating to match. AuthorInfoFragment has the same pattern: its placeholder branch and its Picasso onError callback never start the transition. I'll fix both the same way. A test should open each screen with a null thumbnail, and separately with a failing image load, and check that the fragment becomes visible.